Three problems in the calendar event class need fixing. The dated constructor that takes start, repeat and end dates plus a description fails when the description is null; it should fall back to the single-space description the base constructor gives, and an empty description should still stay empty. When an event with an attached image is written to a stream, only the image's type and length are written, never its bytes, so saved events lose their pictures. Name comparisons should also go through the description accessors rather than the raw fields.

In the dated constructor, `fDescription` is assigned `desc` directly and then copied with `new String(fDescription)`. With a null `desc` that copy throws, so the constructor cannot be used without a real description. I want a null to leave whatever the base constructor already put in `fDescription`, which its comment says is a single space. A non-null `desc` is still stored as passed, so an empty string stays empty, and the comment should now say what happens to null. A test should build one event with a null description and one with an empty string, then check for a single space and an empty string.

The write path is the larger bug. It writes `bType` and then `bLength` taken from `fBlob.GetDataLength()`, but it never writes the image data, so any reader expecting that payload gets a truncated stream. I will read the bytes with `Files.readAllBytes` on `fBlob.GetImageFile()`. Taking the length from that buffer means the count always matches what gets written, which `GetDataLength()` might not. Then I write `buf` after the length, but only when it is not null. I need to make sure `buf` exists as a local that starts out null. If reading fails, the existing catch sets the type to "None". I still need to check that the catch also zeroes the length and that the read side really expects the bytes. A round-trip test with an image attached should cover this.

`SameName` and `SameOriginalName` read the fields directly on their own side but call the accessors on the other event. Using `GetDescription()` and `GetOriginalDescription()` on both sides makes them consistent, which probably matters if those accessors are overridden or adjust the stored value.